The shared theme and visualization constants follow an odd naming style. The opacity levels on DashboardTheme and the tooltip offset on BaseVisualization are referenced as oPACITY_80, oPACITY_60 and tOOLTIP_OFFSET. This breaks the usual all-caps convention for Java constants, reads like a typo, and is easy to mistype. The constants should go by conventional upper-case names, and every visualization that uses them should keep the same colors and tooltip placement.

Right now the scatter map's theme setup sets the map font color from the foreground color faded by DashboardTheme.oPACITY_80. Its two tooltip-position methods, primary and secondary, place the tooltip by adding or subtracting tOOLTIP_OFFSET at the item's right or left edge, vertically centered on the bounds. Nothing is wrong with the behavior. The only problem is the first-letter-lowercase spelling of constants that are otherwise upper case. I'm renaming the declarations to OPACITY_80, OPACITY_60 and TOOLTIP_OFFSET and updating every reference, rather than adding aliases. Keeping both spellings would prolong the inconsistency for no benefit.

Because this is a rename, each reference must change together with the declaration or the build breaks. That covers the choropleth map, the chart and slice base visualizations, the radial, linear and bullet gauges, and the grid header cell, plus other places that still need a sweep. In this file I also fix the comment that quotes the offset name in its worked example, so it matches the code. A compile is the main check here. A tooltip-position test would pin down that, for bounds x=10, width=20, y=40, height=10, the primary point remains (30 plus the offset, 45). The font color should still come out at 80 percent opacity.